The media play key misbehaves in the music service. Pressing play on a paused song should resume it where it stopped, and pressing play while a song is already playing should leave it playing at its current place. It should never restart, stop or pause the song.

The existing test in MusicServiceTest only checks that KEYCODE_MEDIA_PLAY moves the player from Stop to Play. It never checks what the key does on a paused song or on one that is already playing. My guess is that the service treats the play key like play/pause, so a second press pauses the song, or that it starts the current song again from zero. Headsets and car units send a plain PLAY and expect it to be idempotent. So I will handle play as "resume if paused, otherwise do nothing", rather than routing it through the toggle path that the play/pause key probably uses. From a stopped state it still has to start playback, as the existing assertion requires.

The test should seek to 30000, send pause, then send play twice. After that it should assert that the state is Play and that getPosition() is at least 30000, which rules out both a toggle and a restart. I still need to look at how the pause key and the notification controls share this code, so that they keep working.